The action dispatcher's image-decode and navigation branches lean on helpers with opaque names: dD0.h for equality, UnitValue.INSTANCE as the "nothing" result, and Hk1.a to obtain a class handle. Anyone reading or changing these branches has to chase those helpers to learn what they do, and callers that expect the standard Kotlin runtime objects may not recognise the custom unit value. These spots should use the ordinary Kotlin runtime equivalents, the same way neighbouring lambda and coroutine classes are being aligned, without changing decode, scaling or navigation behaviour.

SwitchingFunction runs one of several actions chosen by id. The bitmap decode branch picks a preferred Bitmap.Config and swaps ARGB_8888 for RGB_565 only when requestOptions2.allowRgb565 is set and options.outMimeType equals "image/jpeg". It also checks whether size equals TargetSize.ORIGINAL, both for the resource-density path and when choosing dstWidth and dstHeight. All of these comparisons go through dD0.h. Case 11 clears ScopedRunner.task and returns UnitValue.INSTANCE. The NavBackStackEntry branch looks up ExpandedStateHolder by class through Hk1.a. The names dD0, UnitValue and Hk1 say nothing about their purpose. Going by the call sites, dD0.h is probably a null-tolerant equality test and Hk1.a probably yields a Kotlin class reference.

Code around this class expects the standard Kotlin runtime objects, so these helpers get in the way. The sibling classes being reworked alongside this one, CoroutineStateTask, ComposeContentLambda3 and HomeScreenContent, are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Unit.INSTANCE, Function2/Function3 and Lambda. If this class keeps returning UnitValue.INSTANCE while the others return Unit.INSTANCE, anything that checks a result by identity against Unit would treat the two inconsistently.

So I am replacing each dD0.h call with Intrinsics.areEqual, UnitValue.INSTANCE with Unit.INSTANCE, and Hk1.a(ExpandedStateHolder.class) with Reflection.getOrCreateKotlinClass(ExpandedStateHolder.class), and importing those three runtime classes. I am not touching the other unclear helpers in the navigation branch, fY0.h, sW1 and the .v(...) lookup. Their meaning is less obvious, and renaming them without a clear counterpart would be guesswork. The control flow, the comments and the decode arithmetic stay exactly as they are. This is a like-for-like replacement, not a rework of the decoder.

The main edge case is null. options.outMimeType can be null when the bounds pass could not identify the format. Intrinsics.areEqual accepts null on either side and returns false when only one side is null, so a null mime type leaves ARGB_8888 in place. Before finishing I still need to confirm that dD0.h had the same null behaviour. The size comparisons rely on TargetSize's equals, and areEqual defers to equals for non-null operands, so a TargetSize built separately but equal to ORIGINAL still takes the ORIGINAL branch. Reflection.getOrCreateKotlinClass should give the key that the .v(...) lookup expects, but I want to check how that lookup compares keys, in case it depended on the specific object Hk1.a returned.

Beyond this file, any code that compared results against UnitValue.INSTANCE, or depended on dD0.h or Hk1.a, should be found and switched in the same sweep. If UnitValue ends up unused it can go, but only after a project-wide search confirms nothing still uses it.

Tests should pin down four things. First, with allowRgb565 set, a JPEG source decodes as RGB_565, while a PNG or a null mime type stays ARGB_8888. Second, ResourceMetadata combined with an ORIGINAL size sets inSampleSize to 1, inScaled to true and inDensity from the metadata. Third, case 11 nulls the runner's task and returns exactly Unit.INSTANCE. Fourth, the saved-state branch still resolves the ExpandedStateHolder for an attached, non-destroyed entry and still throws the same two IllegalStateException messages otherwise.